The sync screen does not build. It depends on a set of screen model, view model, button, drawing, gesture, modifier and theme types that the rest of the app does not provide. Its switch row also calls the settings-row composable in a way Kotlin will not accept from this explicit-composer code. I want the screen to compile against the app's real types and behave the same as before. Variant 0's switch should show and set the item picker's filter flag. The other variants should share one indexed item list for the canvas, buttons and actions.

SyncScreen has three composition paths. Variant 0 gets a view model through j4.l_2.H and renders a switch row bound to a boolean state. The other variant builds a padded button row and a canvas section. A content-list section draws a divider and an actions block. Every non-zero path does the same get-or-create. It builds a key from getKey(), the model's qualified class name and ":default", then looks that key up in O1.b_2.d, and puts a fresh model there if the lookup misses. All of this is written against SyncScreenModel, SyncViewModel, ButtonContents, SharedLambdas, NavigatorCallback, ScreenModelCallback, CanvasDrawer, DragHandler, ModifierFactory, ActionsContent and ThemeLocals/ThemeColors. None of those resolve in the project, so the file cannot compile.

The fix is to bind each reference to the type that actually does the job:
- The shared screen model becomes app.history.IndexedItemList.
- The switch's view model becomes app.viewmodel.ItemPickerViewModel, and its state is filterEnabled rather than syncEnabled.
- The button actions become NavigationAction and SaveBitmapAction.
- The button contents become ButtonComposables.outlinedButton and ButtonComposables.button.
- The second button's draw modifier becomes EditorKeyHandler.drawWithContentHandler.
- The canvas drawer becomes CanvasPathDrawer, and the drag handler becomes MultiActionLambda wrapped by LambdaContent(23, …).
- The actions block becomes ToolbarPainter(screenModel, 0).

All three store factories become DrawLambda.drawTextContent. Before, each section had its own SharedLambdas entry. I should check that one lambda really serves the O1.b_2 creation in every section. The accent color has no theme-locals type to go through, so I read it straight from the N_2.a local as L_2 and take its j field. Primary color is already read from that same local in the same way.

Renaming the model class inside the key matters beyond compiling. The key embeds the qualified class name, and the comments rely on the variant content and the content list building the identical key so that they share one instance. I have to change the class in all three sections, covering both the slot key and the store key in each. If any one of them still named a different class, that section would quietly get its own list, and drags on the canvas would not show up in the actions block.

The switch row needs care. k2.b_2.p is the settings-item composable, and Kotlin rejects a direct call to a @Composable from this hand-threaded composer code. So I route the call through a small Java bridge, SettingsItemBridge.SettingsItem. It takes the same eleven arguments plus the composer, the two changed ints and the defaults mask, and forwards them to ComposeUiHelpers.SettingsItem with casts. The call site keeps its argument values: 1572864, 0 and 1929.

The change callback should write viewModel.filterEnabled. I still need to confirm that whatever reads filterEnabled, probably the list item content in the dialog, is the intended consumer. I give viewModelInstance an explicit Any type so the cast below stays an ordinary downcast.

There are other compile breaks of the same kind in the share task and the switch task, which use stale prompt, formatter, store-schema and swipe-anchor names. They need the same treatment so the module builds as a whole.

Tests should pin down three things. First, the two non-zero sections and the content list resolve the same IndexedItemList instance for a given key. Second, toggling the switch flips filterEnabled, and the row reflects the new value on recomposition. Third, the canvas drag still redraws through the shared float states.